The generated data-binding class for the "my all broadcasts" fragment, and several sibling binding classes, refer to library types by short names like `O0000OOo`, `O00000Oo` and `O000000o.O000000o.O00000Oo`. Nobody can tell what these names mean, and they probably do not match the names the rest of the project uses for the list item view model, the empty-state observable and the refresh/load-more commands. The bindings should refer to those types by their readable, real names, so the classes build against the libraries the view models use and can be maintained. Runtime behaviour must stay exactly the same.

In `FragmentMyAllBroadcastBindingImpl`, `onFieldChange` hands registration 0 to `onChangeViewModelObservableList` and registration 1 to `onChangeViewModelStateModel`. Before it does, it casts the object to `ObservableList<me.goldze.mvvmhabit.base.O0000OOo>` or to `me.goldze.mvvmhabit.base.v2.O00000Oo`. In `executeBindings`, the state model and the two commands are held in locals typed with those same unclear names. The refresh and load-more commands use `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. The logic itself is fine. Only fieldId 0 marks a field dirty, the state model sets `0x2L`, and work is gated on `dirtyFlags & 0xfL`. The problem is that the type references probably do not resolve to the classes the view model actually exposes, and they hide what each field is.

I'll swap each reference for the name it most likely stands for. The list element type becomes `me.goldze.mvvmhabit.base.MultiItemViewModel`, the state model becomes `me.goldze.mvvmhabit.base.v2.EmptyStateObservable`, and both commands become `me.goldze.mvvmhabit.binding.command.BindingCommand`. I still need to confirm that those classes exist with those names in the mvvmhabit module, and that `MyAllBroadcastViewModel` returns them from its getters. Another route would be to keep the odd names and add small classes under them that forward to the real types. That adds a second set of names for the same concepts and leaves the bindings just as hard to read, so I'm not doing it.

The edge cases are mostly about leaving behaviour untouched. The list cast is unchecked and generic, so with erasure the runtime check stays on `ObservableList`. Registration ids, dirty bits, the `fieldId == 0` guard and the `0xfL` mask all stay as they are. Only type names change.

The same renaming has to go through the sibling bindings as well: `FragmentEvaluateMessageBindingImpl`, `FragmentApplyMessageBindingImpl` and `LikeListBinding`. Some of them also use unclear names for androidx and bindingcollectionadapter2 types. Those become `androidx.databinding.ObservableList`, `BindingRecyclerViewAdapter`, `ItemBinding`, `BindingRecyclerViewAdapters` and `LayoutManagers`. Other binding classes probably need a look for the same pattern.

A test should check three things. First, the module compiles. Second, binding a `MyAllBroadcastViewModel` and then changing its observable list or its state model triggers a rebind. Third, the refresh and load-more commands still reach the view model.